When the host dismisses the exit dialog and leaves the chat, its session keeps acting as if it were still live. The "close" notice to the client should go out the same way the host's other outgoing traffic does, so the client learns the chat ended. The promo button in the main activity should open the Gamezop link instead of the old promo address.

In DialogClickHandler's case 1, the host dialog is dismissed, chatView is hidden and exitView is shown. If clientConnected is true, the handler sends "close" through sendMessage and then stops the server. Nothing marks the host as inactive first. Any loop that checks isActive, which is probably recording or receive work, can keep running while the server shuts down. I will set chatActivityHost.isActive to false at the top of the branch, before anything is torn down. I will send "close" through startSendingFile rather than sendMessage. That is probably the host's real outbound path now, but I still need to read its body to confirm that it handles a plain string and does not return until it has written something.

The main-activity branch parses mainActivity.promoUrl into the custom tab. That should become gamezopUrl, so I must check that MainActivity declares the field and fills it in. VoiceTouchListener is moving to clientConnected and related names at the same time, so the renames have to agree across files. A test should close the dialog with a client connected and check three things: the client receives "close", isActive is false, and server.stop is still called.